The local service that relays plugin service commands is hard to read and easy to break. Its command dispatch compares against bare numbers 1 to 4, so nothing ties those values to the code that sends the commands, and its variables have cryptic names like `it`, `raw`, `cpn` and `pa`. I want the dispatch to refer to the same named command values the sender uses, and the names to say what they hold, so that changing a command code cannot silently put the two sides out of step. Behaviour must stay exactly the same.

Right now `onStartCommand` returns `START_STICKY` early when the intent is null, has no "command" extra, or the command is not positive. Otherwise it pulls the wrapped "target" intent, resolves its component and loaded plugin through `iFlex.getLoadedPlugin`, and sets the plugin's class loader as the extras class loader. It then switches on the literals 1, 2, 3 and 4 to start, stop, bind or unbind through the service manager. Those literals only mean something because whatever builds the command intent uses the same numbers. Nothing in this file says so.

`ActivityManagerProxy` in the handler package is probably where these command intents are built. I expect it already defines named constants for start, stop, bind and unbind. I'll import that class and switch on its constants. I won't declare a second set here, because the point is one source of truth. Before relying on them I need to confirm they are compile-time constants, or the `case` labels won't compile. I also need to confirm their values are exactly 1 to 4 in that order. If either value or order differs, routing changes. The `cmd <= 0` guard assumes valid commands are positive, so that needs checking too.

The renames are mechanical. `arg0` becomes `intent` in `onBind`. In `onStartCommand`, `it` becomes `intent`, `raw` becomes `target`, `cpn` becomes `component`, and `pa` becomes `plugin`. One thing is easy to get wrong: bind must still pass the outer intent and the target, in that order, and unbind must still pass the outer intent, not the target. A test should send each command code through the service and check that the matching service-manager method gets the same component, intents and plugin as before. It should also check that null, missing and non-positive commands still return `START_STICKY` without dispatching.